The share sheet code, like many other files in the codebase, imports RxJava's Observable under an unclear alias, n_2. That makes signatures such as subscribeSharingData hard to read and inconsistent with normal Kotlin style. Everywhere should use the plain Observable name, with no change in behaviour.

In AbstractShareSheet, RxJava's Observable is imported under the alias n_2, and subscribeSharingData declares its parameter as n_2<SharingData>. The alias is only a local rename, so the type is already io.reactivex.rxjava3.core.Observable. The problem is purely readability: anyone reading the signature has to go back to the imports to learn what n_2 means. The same pattern shows up across interfaces and classes in other packages, including aliases like c_2 for PublishSubject and b_2 for BehaviorSubject, so this file is part of a wider cleanup.

I'll drop the alias, import Observable directly, and rename the one usage in this file. I won't introduce a shared typealias, because that would only move the unclear name somewhere else. Before dropping the alias, I need to check that no other Observable type is already imported here, since that would cause a clash. No behaviour should change: subscribeOn with Schedulers.computation stays exactly as it is. A successful compile is the main check, and the existing share sheet tests should still pass unchanged.